The dialog and editor code is full of explicit casts that the generic types already make unnecessary. Examples are casting a combo box's selected item to String, or casting a toggle-group entry to Toggle. These casts add noise and compiler or IDE warnings and hide the real types. Clean them up across the affected dialogs and editors without changing any behaviour.

In AssignTemplatesDialog, configureItem reads profileCombo's selected item with a (String) cast. selectItems casts the first entry of typeGroup.getToggles() to Toggle before selecting it. Both casts are redundant. ToggleGroup.getToggles() already returns Toggle elements, and profileCombo is probably declared as a ComboBox of String, so getSelectedItem() already yields a String. I need to confirm that declaration before dropping the cast. Once the Toggle cast goes, the Toggle import is unused and should go too. The cast on getSelectedToggle().getUserData() to TemplateType stays, because getUserData() returns Object.

The same pattern appears elsewhere and gets the same treatment. That includes the toggle casts in SelectFileTypeDialog and SelectContentTypeDialog, and the selected-item casts in AddSettingDialog and InstallationsEditor. It also includes the key casts in SimpleMapEditor's comparator, whose entries are Map.Entry of String, and the name cast in SelectEditActionDialog. There, the leftover comment about the cast should probably be checked. I keep the fix to removing casts rather than reworking the generics, since it is purely cosmetic. The main check is that everything still compiles with no new warnings. Existing behaviour tests should pass unchanged: the first radio button is selected on opening, and the default profile maps to null.